Several view holders and adapters across the app use field and variable names that don't follow the project's conventions or don't match what they hold. In the special-offers product list, the discount badge field is spelled `misDiscountedImage`, which breaks the `m` + CamelCase pattern its neighbours use. The image-loading local is called `lMyViewAware`, a name that tells the reader nothing. The same discount badge field is misspelled the same way in the other product list and in the cart screen. The goal is consistent, descriptive names, so the adapters read the same way and are easier to maintain. Behaviour should not change.

In the special product fragment's adapter, the view holder exposes `misDiscountedImage`, bound to `R.id.isDiscountedImage`. The bind code toggles it between VISIBLE and GONE depending on `product.isDiscounted`. Nearby fields are `mTextView_product_name`, `mImageView_product_image` and so on. The lowercase "is" after the `m` prefix reads like a typo, and the field name doesn't match the member-prefix style. Further down, the image is displayed through a local named `lMyViewAware`. That's an odd prefixed name. The order detail loop already uses the plainer `imageAware` for the same `ImageViewAware` wrapping.

I'll rename the holder field to `mIsDiscountedImage` and the local to `imageAware`. This is purely a rename. The view id, the visibility logic, the `ImageViewAware(…, false)` construction and the `displayImage` call all stay exactly the same. I could also tidy other odd names in this holder, such as `mTextView_product_no_of_items_decrement` being typed as an `ImageView`, or the unprefixed `LinearLayout_product_no_of_items_increment`. I'm leaving those alone to keep this change narrow and easy to review.

The same `misDiscountedImage` field exists in the regular product fragment's holder and in the cart activity's holder. Those get the same rename, including every read site, so the spelling matches across all three. The order detail loop's `orderOrderDetailProduct` becomes `product`. The subcategory adapter's `mListTvObjectFiltered`, `userContacts`, `tvObject` and `userName` leftovers become subcategory-based names. In the drawer, `response` becomes `signedInUser` and `invite` becomes `share`. I still need to search the project for any remaining references to the old names, since a missed usage would just fail to compile. There's no runtime behaviour to test beyond confirming the build succeeds and the discount badge still appears only for discounted products.